On the personal center screen, the browsing-history section sometimes shows stale or inconsistent content. If loading or parsing the history hits an exception, the list is never refreshed and the section's visibility is never updated. The screen should always reflect whatever history was collected, even after a failure partway.

Right now the history-loading method does all its work inside one try block. That includes filling historyList, calling recyAdapter.notifyDataSetChanged(), and toggling dividerLine, historyTitle and historyRecyclerView between GONE and VISIBLE. The catch is empty. So any exception thrown while building the list also skips the adapter refresh and the visibility update. The adapter can then be out of sync with historyList, and the section stays in whatever state it was before. I also get no trace of what failed.

I'll keep only the data gathering inside the try, log the exception with printStackTrace, and run the adapter notification and the visibility toggle after the try/catch so they always happen. Whatever entries made it into historyList before the failure get shown, and an empty list hides the section. The edge cases a test should pin down: an exception on the first item leaves the three views GONE, and an exception after some items leaves them VISIBLE with the adapter showing those items.